The permission check screen no longer builds against the updated permission helpers and dialog utilities. The confirmation dialog's option for hiding the cancel button has a new name, the background-restriction flag on RestrictCheckHelper is now a plain property rather than a call, and code inside the on-next-resume block no longer gets the activity as `this`. The screen should compile again and behave exactly as it does today.

Today the activity hides the cancel button on the "permissions done" dialog by passing showCancel = false. That argument is now called hasCancel, so both calls, the autostart one and the sleep one, need the new name. The battery check calls RestrictCheckHelper.isBackGround() as a function, but it is now a property alongside isSleep, so the parentheses go. isBackgroundModels() stays a function call. Inside runOnNextResume, the accessibility recheck passes a bare `this` to isAccessibilityServiceEnabled and to AutoSettingDialog. The resume block now seems to run with a different receiver, probably a suspending or scope receiver, so `this` is no longer a Context. I'll qualify both uses as this@PermissionCheckActivity. That is clearer and safer than relying on whatever receiver the lambda happens to have.

I'm keeping the logic unchanged. The battery condition still reads "ignored, and either not flagged background or not a restricted model", and the dialogs still run refreshStatus and the same follow-up steps. The sibling setting activity needs the same renames (isBackGround, isRestricted, isSleep and the isSetSuc fields) plus the qualified receivers, so I'll change them together. Other callers of the old names probably need a look too. A test should check that the background row shows right or error for each flag and model combination, and that enabling accessibility after resuming opens the auto-setting dialog.